The ApiAchievementSerializer overrides methods under names that do not line up with what the kotlinx.serialization interfaces expect. These are getSource, provide, apply, measureSize and reset, and its childSerializers and typeParametersSerializers bodies are swapped. Because of this, the serializer does not plug into the library's contracts. It should expose the standard descriptor, deserialize and serialize entry points and use the standard CompositeDecoder calls, so that achievement payloads decode and encode correctly.

Right now the class overrides getSource, provide and apply where the GeneratedSerializer/KSerializer contract names are getDescriptor, deserialize and serialize. Inside the decode loop it calls reader.measureSize to get the next index and reader.reset to finish, where CompositeDecoder uses decodeElementIndex and endStructure. There is a worse problem too. childSerializers returns Brush2.emptyItems, and typeParametersSerializers returns the array holding SerializerRegistry.IDENTIFIER. Those are backwards. The single element at index 0 needs its serializer reported by childSerializers, and a class with no type parameters should report none there. Format code that inspects child serializers would see an empty list for a structure that clearly has one element.

I'm renaming these to the standard names and swapping the two array bodies. I'm not trying to keep the old names as wrappers, because the library only calls the interface methods. The loop logic stays as it is: -1 ends reading, a nonzero index throws UnknownIndexException, and index 0 sets seenMask to 1 before TextPayload4 is built. The sibling serializers, ServerErrorSerializer, ApiDebateMessageSerializer and TelegramAuthDataSerializer, need the same renames. The serialize body past beginStructure probably needs a look as well. A test should round-trip a TextPayload4 through a real format, check that childSerializers has exactly one entry, and check that an unknown index still throws.